The request-header helper builds its map in a local named `ff`. The name says nothing about what the map holds, which makes the method harder to read alongside the cleanup going on elsewhere in the SDK. I want it named for what it is, with the headers returned exactly as they are today.

Right now the method joins the phone model, Android version, resolution and SDK name/version into a User-Agent string. It puts that string into a HashMap under "User-Agent", adds the device fingerprint under "di", logs the fingerprint with LogUtils, and returns the map. The map variable is called `ff`, which reads like a placeholder. This matches other spots being tidied in the same pass, such as `json2` becoming `data` and `e` becoming `encoded`.

I'll rename it to `headers` and leave everything else alone: the keys, the values, the double call to getDeviceFingerPrint, the log line, and the HashMap type. The name is local to the method, so nothing outside it needs to change. Callers should get a map with the same two entries as before. If there's an existing test on the returned keys "User-Agent" and "di", it should still pass without edits.